In the movie list, searching by name sends whatever the user typed straight into the search URL, without encoding it. Chinese titles, spaces, "&" or "#" in the search box can make the request go wrong or ask for something other than what was typed. Also, when the list loads more results, it reads the search box again. If the user has edited the box since submitting, the new page comes from a different search. Searches with any text should work, and later pages should always continue the search that was submitted.

Right now the refresh path for the "搜索" tag builds the rexxar search URL by concatenating et_name.getText().toString() after "q=". The load-more path does the same thing again and appends "&start="+i. So two separate problems share one cause. The raw text is never percent-encoded, which means a space, "&", "#" or "+" breaks or changes the query string. And load-more re-reads the live EditText, so what it asks for is whatever sits in the box at scroll time, not the search that produced the visible list.

I'll add a field `query`, set it once when the search is submitted, and hold Uri.encode of the text. Both paths then use that field. That needs an import of android.net.Uri. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception. Uri.encode encodes spaces as "%20" and leaves only unreserved characters as they are, which suits a query value. Storing the encoded form, and not the raw text that I'd encode later, keeps load-more byte-for-byte identical to the first page.

Edge cases. An empty box encodes to an empty string, same as before. If load-more fires for "搜索" before any refresh has set `query`, it sends an empty q. That probably can't happen, because the tag only becomes "搜索" through a submission, but it's worth checking. The tag URLs still concatenate `tag` unencoded. That's out of scope here, but it probably deserves a look later. For tests: check that a query with spaces and "&" produces a URL carrying the whole term, and that editing the box after submitting does not change the q sent by load-more.